The job-flow tests open each screen but never check that the visible wording on it is right. The booking screen's action button could lose its "book" label, or the volumetric weight screen its title or add-piece label, and the tests would still pass. Users rely on these words to know what a button does, so the tests should fail when the expected labels are missing from a screen.

Today the booking tests click through the screens by view ID and check field values. In the volumetric flow, the denominator defaults to "6000" and the piece count to "1". In the pickup-to-booking flow, the customer and destination spinner selections are checked. Nothing reads the words a user actually sees, so a label lost from a layout or a mis-wired string resource goes unnoticed. Matching text against hard-coded English would break under localisation. I resolve the expected strings from resources (R.string.vol_wgt_cal, fab_word_add_piece, fab_word_book) and check them against everything TestHost.texts collects from the activity.

The check for the volumetric screen uses containsAll, so both the title and the add-piece label must be present. This needs java.util.Arrays. I place each check right after the screen is set up, before any interaction changes the view. The check is only for presence, not for order or position, which keeps it robust to layout changes. The other job tests get the same kind of check for their own action labels. TestHost.texts probably has to walk the view tree and collect the text of labelled buttons as well as plain text views. I still need to look at how it handles those button labels.